Two account tests each spell out the whole registration flow by hand. These are the plain texted-code registration and the invite-link registration. Each opens the registration screen, types the phone, requests and enters the texted code, moves on, fills in the name 赵同学 and password abc123, submits, and waits for the screen to finish. The duplicated block hides what each test is really checking, and any change to the flow has to be made in two places. I want the flow written once in the test class and reused, with no change to what either test asserts.

Today registrationWithTheTextedCode and registrationFromAnInviteLinkCountsForTheInviterAndJoinsThePendingCollege carry the same ten-line sequence, and both use phone 13800000009. Each opens RegistActivity, types into phone_edt, clicks getcode, types textedCode(phone) into ver_code_edt, and clicks "下一步". It then waits until regist_name_view is visible, types the name and password, clicks "注册", and waits for isFinishing. The only real difference is what happens around the sequence. The invite test first adds college 702 and opens SplashActivity with the rensarix://open?userId=2&collegeId=702 deep link. After registration, each test checks different fields on the stored user.

I'll pull the sequence into a private helper next to textedCode. It takes the phone number because that is the value a future test is most likely to vary, and textedCode already works per phone. The name and password stay fixed inside the helper. Both callers use the same values, and the first test asserts the name is 赵同学, so the helper's doc comment should say that it registers as 赵同学. I could add parameters for name and password, but nothing needs them yet, and they would make every call noisier.

The helper returns the RegistActivity. The first test assigns it back to regist, so any later use of that variable keeps working without edits. The invite test just calls the helper and ignores the result. The two waits must stay inside the helper and keep their order. They are what make the flow reliable: the name form only appears after the code step, and the backend lookup only makes sense once the activity is finishing. The lambda captures regist, which is effectively final in the helper, so that stays valid. The helper goes in the same class, and the existing imports for View and R still cover it.

No new test is needed. The two existing tests should keep passing with the same assertions. For the first test, that is the user's name. For the invite test, that is parentId 2, and probably the pending-college join that its name describes. If either fails afterward, the helper has drifted from the original sequence.